The export controller and several sibling classes still depend on home-grown helper packages (support, base, ranges, textutils, collections) for Kotlin-style utilities such as null checks, lazy values, descending ranges and string tests. Other files in the module are moving to the real Kotlin standard library, and keeping two parallel sets of helpers makes the code inconsistent and fragile to build. The export controller should use the Kotlin standard library equivalents directly, and keep behaving exactly as it does now: video files detected by MIME prefix, frames ordered correctly for backward and boomerang playback, and the saving dialog appearing shortly after export starts.

Today the export controller imports Intrinsics and DefaultConstructorMarker from a support package, LazyValue and LazyKt from base, Ranges and IntRange from ranges, IntIterator from collections and Strings from textutils. The progress dialog and share directory are held in LazyValue fields, the backward and boomerang branches walk frames through Ranges.downTo and cast the iterator to IntIterator, and the video check calls Strings.startsWith with the trailing bit-mask and placeholder arguments that go with a defaults-bridge call.

The need is consistency. Related classes such as the GIF export task, the font preview view, FontItem and Preview are switching to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit, so this controller should follow. Leaving it on the shim packages means two incompatible lazy types in flight: GifExportTask, which takes the controller, will hold kotlin.Lazy fields, and mixing in base.LazyValue would be confusing at best.

I'm choosing to point straight at the stdlib classes rather than keep thin wrappers or adapters, because the wrappers add nothing and the other files already take this route. For the string check I'll call StringsKt.startsWith(mimeType, "video/", false) — the public three-argument overload — instead of carrying over the mask-style form with 2 and null, which is an internal calling convention and shouldn't be written by hand. The same reasoning applies to FontItem's indexOf and split. For the frame loops, RangesKt.downTo returns an IntProgression whose iterator is an IntIterator, so the existing cast and nextInt() calls keep working unchanged.

The postDelayed call on AppUtils.INSTANCE also needs updating to postDelayed2, matching what AppUtils exposes alongside its other changes. AppUtils is turning several methods static (init, flattenOnBlack, scaleTo, cropBitmap, rotateBitmap), so I still need to look at whether postDelayed2 is an instance or static method and whether INSTANCE remains the right receiver; the lambda and the 100L delay stay the same.

Edge cases to keep intact: a null MIME type from MimeTypeMap must still yield false without calling startsWith; the boomerang branch decrements framePosition2 and increments framePosition1 before iterating, and downTo is inclusive at both ends, so equal or crossed bounds should produce one or zero frames just as before. The lazy accessors for the progress dialog and share directory must call the kotlin.Lazy getValue method; I need to check that the getters and the initializers passed to LazyKt.lazy are Function0 implementations compatible with the stdlib signature, since the font preview file now uses kotlin.jvm.functions.Function0. The Companion construction with DefaultConstructorMarker only changes its import.

A test should pin down that a file with a video extension like .mp4 is reported as video while an image extension is not, that an unknown extension returns false, and that backward and boomerang exports emit frame indices in the same descending, inclusive order as before. Beyond that, the main verification is that the module compiles with the shim packages no longer referenced from this file, and that the progress dialog and share directory are still created only once on first access.